The FFI converter for navigation recording events, and its sibling converters in the uniffi.ferrostar package, depend on two helpers with unclear names (D1.a_2 and g4.j_2). They are used for parameter null checks and for the error raised when a value matches no known variant. Readers can't tell what these do, and callers can't easily recognise or catch the resulting exception. The converters should use the standard Kotlin runtime's null-check and no-matching-branch exception instead, with unchanged encoding behaviour.

Today FfiConverterTypeNavigationRecordingEventData calls j_2.e(value, "value") and j_2.e(buf, "buf") at the top of allocationSize_I7RO_PI, read and write. That is probably a not-null parameter check. When the value is neither StateUpdate nor RouteUpdate, it throws new a_2(). Both come from packages whose names say nothing. I want these call sites to say what they mean. So I'm switching to Intrinsics.checkNotNullParameter with the same parameter-name strings, and to kotlin.NoWhenBranchMatchedException for the unmatched-subtype case. I'm keeping the existing instanceof chains and the explicit throw instead of adding a default size or a silent no-op. A new variant should still fail loudly until allocationSize, read and write are all updated together.

The tag handling doesn't change. StateUpdate is written as 1 and RouteUpdate as 2, and read still checks that tag and rejects any other value, including 0. In write, the unknown-subtype throw is in the final else branch, after the two branches that write tags, so nothing is put into the buffer on that path. The null checks still run before the first instanceof test in each method, and before buf.getInt() in read, so the argument names in those messages still matter.

The same pattern sits in the other converters: SimulationError, RouteDeviation, ParsingError and SerializableStepAdvanceCondition. Other files in the package probably use it too, so I'll go through all of them for consistency. Tests should pin down three things. A null value or buffer fails in every method. An unknown subtype raises NoWhenBranchMatchedException from both allocationSize_I7RO_PI and write. Round-tripping StateUpdate and RouteUpdate keeps the same tags and sizes.